Dragging a segment of an orthogonal edge gets no snapping help. The segment does not snap to the sides or centres of nearby nodes, or to the middle of the gap between two nodes. No guide line appears to show what it lines up with. A segment that can only move up and down can also wander sideways with the mouse. I want the dragged segment to snap to those lines and stay at the press point on the axis it cannot move along. The guides it snaps to should show while dragging and disappear after the release.

Today `snap` in `GuideLayerBase` gathers every proposal and picks the best one per axis by weight. It returns the moved point and nothing else. `clearGuides` is empty, and its comment says snaps keep no guides shown between calls. `Adjustment` takes the drawable and user data in `createWithData` but drops both, so even a winning proposal cannot say what to draw. The guide and gap collectors feed only the `guides` collection, which dragged nodes use. They leave `unsnappables`, which dragged segments snap to, untouched. `ResetSegmentAction` inherits the no-constraint default of `SegmentHandle`. That explains all the symptoms: segments have nothing to snap to, nothing is ever drawn, and the free axis is never pinned.

For display, `Adjustment` keeps its drawable and data. Once `snap` has chosen `bestX` and `bestY`, it clears the previous guides and shows new ones for each axis. Showing only the winner would hide the fact that several elements often line up at the same coordinate. Showing every proposal would clutter the view. So I show the winner plus every other proposal that applies on that axis and yields the same `valueFor`. A proposal is skipped when its user data has already been seen, or the adjustment itself when the data is null. That way one node side proposed through several routes is drawn once. I put the winner at the head of the candidate list so it is never the one deduplicated away. Each shown drawable is wrapped as an `Overlay` on the view's graph view and recorded in a list. That lets `clearGuides` remove exactly those overlays, and it repaints only when there was something to remove. `initialize` also clears, so a new drag never inherits stale guides. Proposals with no drawable, such as the reset handle's, are skipped. A null best on an axis shows nothing for that axis.

For the free axis, `initDrag` ORs together the `moves` bits of the bend and port anchors: 1 for x, 2 for y. It exposes the result through a package-level getter. `ResetSegmentAction.adjust` then proposes the origin's x when no dragged end moves in x, otherwise the origin's y when none moves in y, and NONE otherwise. Making `SegmentHandle.adjust` abstract forces every handle to decide what to propose. The collectors also have to add their node-side and centre lines to `unsnappables`, and `GapCollector` adds a line down the middle of each gap there.

Edge cases need care. The value match uses exact double equality, which is fine because tied proposals compute the same coordinate. The overlay list must be emptied even if removal happens mid-drag. I still need to check that the edit mode calls `clearGuides` on release, so nothing lingers.

The test should drag a horizontal segment near two stacked nodes. It should assert that `snap` keeps x at the press point and moves y onto a node's top. During the drag an overlay should be present. After releasing near the gap middle, both bends should sit at that y, and no overlays should remain.